The weed-skin check on the shared theme object should read as a property, like the other state flags the settings overlay now uses. It must stay live: whenever the active skin changes, the check has to report the new skin and not a stale value.

Right now the theme object exposes both isNetflix() and isWeed() as functions that compare skin against a Tv2Skin value. I want isWeed to be a property. It has to be a computed getter, not a stored val, because a plain val would capture the skin at object init and never change. With a getter, each read goes through skin. That backing field is probably mutableStateOf-based, given the imports, so composables that read it should still recompose on a skin switch. I leave isNetflix() as a function, because the overlay file imports and calls it that way.

Every existing isWeed() call site needs its parentheses dropped, and I still need to check them all. I'm also bringing in Color lerp, probably for colour blending elsewhere in this file. I'll confirm it is actually used. A test should check that changing skin to and from WEED flips isWeed each time, and that isNetflix() is unaffected.